The PDF invoice picker screen no longer fits the rest of the app. It calls the top bar, PDF viewer and helper classes through short, unclear method names, and it still uses old base-activity hooks, an old binding field, an old toast utility and an old route annotation. The other activities are moving to the current shared base activity and helpers. This screen should do the same, using readable library calls, so that it builds with them and stays maintainable. What the user sees should not change: the file list, preview, upload button, back handling and permission flow.

Right now the screen builds its top bar in setupTopBar(String title). It adds a back button and sets the title from the argument. It turns off the bottom divider and adds an "上传" text button, using an id from an unclearly named QMUI util. All of these except the divider call go through names like OooO00o, OooOoo and OooO, which say nothing about what they do. The PDF preview chain is the same: OooOooo(file), OooO00o(0) and so on, ending in OooO0o(). Views come from dataBinding, setup runs in initViews(), toasts go through ToastUtils.showToast, file discovery uses AttachmentHelper.findPdfFiles, and the route annotation is imported from a local router package. The neighbouring activities are moving to a base class with injectRouteParams, a binding field and a toastHelper, and to readable names such as StatusBarUtil.setColor and EventBus post. So this file probably fails to build against the shared code, and it is hard to read either way.

The fix is to map each call to the name the library itself documents. On QMUITopBar that means addLeftBackImageButton, setTitle, addRightTextButton, with QMUIViewHelper.generateViewId for the button id. On the barteksc PDFView builder it means fromFile, defaultPage, onPageChange, onLoad, onDraw, onError, enableSwipe, load. The order of the builder calls stays the same. Swipe stays disabled and the preview still opens at page 0. I am not adding wrappers around the unclear names. Wrappers would keep the confusing layer in place. The same kind of rename is happening across the other activities, so matching them keeps the code consistent. For the divider I use setBottomDividerAlpha(0). I need to check that it really hides the divider the way the old disabled call did.

The top bar hook becomes the parameterless initTopBar(), so the title can no longer be passed in. I set R.string.eip_select_pdf there. That matches what initListView and the back-from-preview branch already set, so the first title the user sees should stay the same. The Route import moves to the ARouter annotation, which the other activities already use through ARouter.getInstance().inject. The path on the annotation stays as it is.

Some behaviour has to be kept exactly. onUploadClick still refuses to continue when pdfAdapter.selectedPosition is -1, and it shows eip_select_pic through toastHelper.showRes. The back handling still checks pdfLoaded. If a preview is open, it shows the list again, hides the PDFView, clears the flag and resets the title. Otherwise it finishes. pdfLoaded is still set as soon as loading starts, so back closes a preview even when the file fails to load. On Android 11 and later, a missing all-files permission still shows the permission toast and finishes. On older versions the explanation dialog, now ThreadUtils.showPermissionDialog, comes before the READ_EXTERNAL_STORAGE request. A denied request still shows a toast and finishes.

Outside this file, a few things still need checking. The base DataBindingActivity must expose initTopBar, initView, binding and toastHelper. FileUtils.findPdfPaths must return the same kind of path list that AttachmentHelper did. ThreadUtils must have showPermissionDialog. I also have to search for any other caller that still calls setupTopBar with a title or overrides initViews, because those would stop compiling.

A test should pin down the following. After start, the title is the select-PDF string. Tapping upload with nothing selected shows the select-picture toast and does not start UploadInvoiceByPDFActivity. Opening a file sets the title to the file name, hides the list and shows the viewer. Back then returns to the list and the select-PDF title, and a second back finishes the screen. Denying storage permission shows the tips toast and closes the activity.